In the settings screen, the auto-brightness toggle sets the window brightness to a bare -1, and a comment explains that the number means "no override". The intent should be clear from the code itself, so readers don't depend on a comment to decode a magic number.

When the auto-brightness switch is checked, the handler reads the window's LayoutParams and sets screenBrightness to the literal -1. It then writes the same -1 into the "pangview" preferences under "brightness". Only the comment links that -1 to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Android already provides that constant, so I will assign it directly and shorten the comment to say why the value is used and that the stored preference mirrors it.

The stored int stays a literal -1. BRIGHTNESS_OVERRIDE_NONE is a float, and the reading side probably compares against the int -1, so I am leaving the preference format alone. The behaviour does not change, because the constant equals -1. A check should confirm that toggling the switch on still returns brightness to the system and still stores -1 under "brightness". The settings fragment that binds the remaining options is being tidied at the same time, with a local variable renamed so it no longer shadows the PangView class.